The size computation for the `enabled` bool field counts its bytes by hand, while other fields use the matching size helper. I want it to use the same helper style as the rest, so the code is consistent and easy to check. The comment about field 50 also wrongly calls it a repeated field.

Today `computeSerializedSize` counts the `enabled` bool (field 28) as `computeTagSize(28) + 1`. That number is right, since a bool takes one byte after its tag. But it is the only field here that skips the helper. Strings, for example, use `computeStringSize`. I want to call `computeBoolSize(28, enabled)` so this field reads like the others. `enabled` is probably a boxed Boolean that unboxes safely inside the null check, and the existing one-byte comment can stay. This should not change any sizes. The same cleanup is going into `RangeMessage`, `FlagRecord`, `OptionMessage` and `TrackRecord`, so I'm not adding a local helper.

The comment above case 402 says "a repeated field 50", but field 50 is a single message. When it appears a second time on the wire, that occurrence merges into the existing `primaryItem`. I'll reword the comment to say that. A test should check that the serialized size matches the written byte count with `enabled` set to true and to false. It should also check that two occurrences of field 50 merge into one `primaryItem`.